AnalyticsManager still sends its events and user properties through an in-house analytics wrapper and builds bundles with a custom map helper. It should instead use the standard Firebase Analytics Kotlin API and the AndroidX bundle builder directly. Everything the class reports must stay the same: the rewards user properties, the region and logged-in status, and the search-results item bundles. Dropping the extra layer makes the analytics code easier to follow and easier to maintain alongside the rest of the app's Firebase setup.

Right now AnalyticsManager gets its analytics instance from AnalyticsProvider.getAnalytics(AnalyticsContextHolder) in both updateRewardsUserProperty and updateUserProperty. Each method then calls setUserProperty for DINE_REWARDS_ID, USER_ID and DINE_REWARDS_STATUS, or for GEO_REGION and LOGGED_IN_STATUS. The search-results event builds a bundle for each item with MapFactory.bundleOf. The logger is also imported from a generic logging package rather than the app's own.

I plan to use Firebase.analytics from the ktx-style entry point. It is a process-wide singleton and needs no context holder, so the call sites only get simpler. The setUserProperty calls keep their names and values, including the "link"/"unlinked" status and the null id used when unlinking. androidx.core.os.bundleOf takes the same vararg of key to value pairs, so the item mapping keeps its shape. I would rather call the platform APIs directly than keep or rewrite the wrapper, because the wrapper adds nothing these methods use. The Logger import moves to app.logging.Logger. That package probably already exists elsewhere in the project, but I need to confirm it. I also still need to check the rest of the class for other uses of the old provider or factory.

One point to check is that androidx bundleOf accepts the value types passed here, such as strings and numbers, and that putParcelableArrayList still gets Bundles. Other files likely need the same switch, and the Gradle dependencies may need the Firebase analytics and core-ktx artifacts. A test should confirm that the user property keys and values and the per-item bundle contents stay the same. Firebase.analytics is harder to mock than the provider, so it may need a wrapper or instrumentation in tests.